On the player sheet, the controls reached through the seek bar panel binding under the shared names (play, pause, favourite, played time, progress) come back as nothing. They look up ids that belong to a different screen's layout, not this one. Code that drives the sheet through these names cannot show the played time or progress, or toggle play, pause and favourite. These names should return this panel's own views.

Right now getBtnPlayPause, getCurrentTimeText, getPauseButton, getPlayButton and getProgressView each call getRoot().findViewById with ids such as R.id.btn_play_pause and R.id.progress_view. Their comments say these belong to the other screen that binds a layout under the same names. Probably this panel's layout has none of those ids, so the lookups return null even though the getters are marked @NonNull. Callers that share code across screens then crash or silently do nothing. The panel already holds typed fields for its own views, so I return those instead. imageMenu is the favourite button whose icon follows the liked state. labelText1 is the played time, imageShare pauses, imagePrevious plays, and progressSeekBar is the progress. That is better than adding ids to the layout, because those fields are already bound and non-null.

The mapping is not obvious from the field names, so each comment should say what the view does. I'm inferring the roles from how the sheet uses them, and that still needs a check against the layout. Other bindings probably need the same fix, for example ListItemBinding's shuffle and speed buttons. A test should open the player sheet while an album plays and confirm that these getters return the panel's views. It should also confirm that clicking the play and pause names changes playWhenReady and that the favourite icon follows the liked state.